The relation setup in the game schema class still reaches into AppDatabase through member names such as betTable, tabTable, avatarTable, localeTable, linkTable and themeTable. Those members are now declared under different names, so this class no longer builds against the current AppDatabase, and its relations cannot be wired. Sibling schema classes for comments, users and documents have the same problem. Each relation (bets, tabs, avatars, difficulties, share times, locales, user worlds, the unused question categories, links, profile customization, privacy configuration and theme) should point at the same table and column as before, using the current member names, with no change in behaviour.

Each relation in this block follows the same steps. It sets index to 5 and calls addLink with this table's objectIdColumn. It then calls addChild with a column taken from a table on the database, reached by casting database to AppDatabase. Finally it calls addRelation. Most children are the other table's worldIdColumn. Profile customization and privacy configuration differ: their child is the other table's idColumn, as the comments say. The theme relation runs the other way. It links to the theme table's idColumn and adds this table's themeIdColumn as the child.

The problem is simply names. The AppDatabase members these lines read are now declared under new names, so every access is broken. The new names are rankingTable, homeScreen, gameDatabase, mainApp, sessionHolder, categoryTable, sectionTable, schemaHolder, pageTable, optionTable, themeSessionHolder and mainScreen. Nothing about the relations themselves needs to change, so I am only renaming the member each cast reads. The column accessed on it stays worldIdColumn or idColumn. The link/child direction stays as it is, and so does the surrounding addLink and addRelation code.

The code suggests another route. Elsewhere, relations set tableRead to static holders such as ThemeContextHolder.current and PollTable.pollTable, and this class could fetch columns that way instead of casting database. I'm not taking that route. The comments here say the referenced columns must already be defined when relations are built. Going through a static holder might change when those tables get constructed. That is a behavioural change the rename should not introduce. Keeping the cast also keeps the existing ClassCastException behaviour for a non-AppDatabase database exactly as it is.

The risky part is that the new names say little about the table behind them. Bets map to rankingTable and tabs to homeScreen. Themes map to mainScreen, which is unclear as a name for the theme table. The compiler only checks that each member exists and has a worldIdColumn or idColumn. It will not catch two members of the same type being swapped. So for each new name I still need to confirm that its declared type is the table the old name referred to. One case needs particular care. In the document base class, questionCategoryTable becomes gameInstanceHolder. Here, the question-categories relation moves to schemaHolder. Both could be correct if they point at the same table, but I need to check whether they are the same member type. The two idColumn cases also need a check that optionTable and themeSessionHolder really expose idColumn as the matching key. If they do not, the id-to-id match breaks quietly.

The same rename has to go through CommentTable2, UserTable and DocumentTableBase, which build their relations with the same cast pattern. Any other class still using the old AppDatabase member names will fail to compile, and that failure is the quickest way to find them. I'll search the project for the old names rather than rely on the compiler alone, in case any are reached through reflection or strings.

A test should build the schema with a real AppDatabase and walk the relations this class registers. For each relation, it should check that the child column belongs to the expected table. For bets, tabs, avatars and the others, that column is the table's worldIdColumn. For profile customization and privacy configuration, it is idColumn. It should check that the link is still objectIdColumn. For the theme relation, it should check that the link comes from the theme table and the child is themeIdColumn. Checking the table identity, not just that construction doesn't throw, is what catches a swapped mapping.